The guide dialog test for the home learning screen only initializes MMKV before it opens the course-type and course guides. Those guides record their clicks, which needs the app's configuration and runtime to be in place, and probably a backend to reach. The test should start from the same state the real application sets up at launch, and it should leave nothing behind for later tests.

Today the single test in GuideDialogsTest calls MMKV.initialize on the Robolectric application inside its own body, then builds an AppCompatActivity and sets the per-user guide flag through CacheStore. Nothing else from the app's startup runs. When a guide button is tapped, the click gets recorded, and that path probably reads AppConfig and AppRuntime and may send a request. Without those initialized, the test either fails or depends on whatever earlier tests left behind. I want the setup to mirror what BaseApplication.onCreate does before any screen opens. Adding more lines to the test body would work for one test, but a @Before method gives every test in the class, including future ones, the same starting state.

The @Before starts StubServer, then calls AppConfig.init, AppRuntime.init with false as the second argument, and MMKV.initialize on the application. The MMKV call moves out of the test body into this method. StubServer probably publishes its address through a system property, so an @After clears StubServer.BASE_URL_PROPERTY to keep that address from leaking into other test classes in the same JVM. The test's assertions stay as they are: the course-type guide leads to the course guide, and that guide's button ends the guide for the user.